The state stream is read through a `getState()` function, which is awkward in Kotlin and inconsistent with other call sites that read `state` as a property. I want every consumer, including the topics screen, to read it as a `state` property. Observation behaviour must stay exactly the same.

`Feature` currently exposes its state through a `getState()` function that returns the backing `_state` as a `Flow`. `TopicsActivity` calls `viewModel.getState()` in two places. In `onCreate` it observes the result to drive `renderState`. In `onPrepareOptionsMenu` it reads the current value to decide whether `action_erase` is visible, which happens only when `selectedTopicId != 0L`. Before the first state arrives, that visibility is left alone. I am turning the accessor on `Feature` into a read-only `state` property with a getter that returns the same `_state`. Semantics do not change: collectors still get the latest value and no duplicates. The view model probably follows the same move to a property.

That means both call sites in the activity become `viewModel.state`, and the observe lambda and the null-safe `.value` read stay as they are. A getter and not a stored field avoids holding a second reference. Other callers of `getState()` in the project still need a look so that nothing is left on the old name. A test should pin down that rendering still happens on emission, and that the erase item is hidden for id 0 and shown otherwise.